In the reported-item options menu, choosing the option to silence the author opens yet another options dialog instead of acting. Moderators should first get a confirmation prompt for silencing the author, and then the silence should be carried out. Today the option goes nowhere useful.

ReportOptionListener handles clicks in the option list for a reported item. It checks that pos falls within the options array, and for position 0 it calls ForumReportMgrActivity.showOptionsDialog with id1, id2 and id3. That just opens another options dialog, so the choice never leads to a confirmation of silencing the author. The class comment also says only the first option does anything, which hides the fact that this option's job is to silence.

I'll route position 0 to ForumReportMgrActivity.showConfirmDialog and pass along the same three ids, so the confirmation has the right author and item context. The bounds check and the single pos == 0 branch stay as they are. I'll also update the comments so they say the option confirms silencing. I still need to check that showConfirmDialog is reachable from this listener and accepts these ids in this order. A test should confirm that tapping the first option shows the confirmation with unchanged ids, and that out-of-range positions do nothing.